On the splash screen, tapping Start twice quickly can run the GCM registration and load more than once. Leaving the screen before loading finishes can also leave the GCM broadcast receiver registered after the activity is gone. Start should load only once, and the receiver should be gone when the screen is.

The Start button's click handler advances the pager and calls loadGCM whenever isReadyToLoad is true. Nothing stops a second tap from triggering it again. loadGCM hides the slides, so I can use layoutBook still being visible as the guard. That needs no new state flag and lines up with what the user sees. I should check that loadGCM really sets layoutBook to something other than VISIBLE before any second tap could arrive.

gcmRegisterReciever is unregistered in load() and on the audio-link path. If the user backs out before either runs, nothing unregisters it, and Android reports a leaked receiver. I'll add an onDestroy that tries to unregister it and ignores the IllegalArgumentException thrown when it's already unregistered. That is simpler than tracking a registered flag across every path.

A test should double-tap Start and assert that only one load happens. It should also destroy the activity before load and confirm the receiver is released without a crash.